The shared helper class behind cart handling, banner clicks, profile image loading, PDF opening and course-of-interest updates does not build. Its imports point at packages such as `rest`, `http`, `json`, `prefs`, `db` and `analytics`, and nothing in the project's dependencies provides them. The networking calls, JSON serialization, stored preferences and event tracking in this class therefore cannot resolve. It should compile against the libraries the app actually ships with and keep its current behaviour. Everything that calls into this class is blocked until then, along with several screens that have the same problem.

Right now this class imports `rest.ApiCall`, `rest.ApiResponse`, `rest.ResponseCallback`, `http.RequestBody`/`MediaType`/`MultipartBody`, `json.JsonParser`, `prefs.AppPreferences`, `db.EventParams` and `analytics.AnalyticsTracker`. None of these match a library the app depends on. The code that uses them follows the shape of well-known APIs. There is an enqueue with an `onResponse`/`onFailure` pair, a `RequestBody.create(MediaType.parse("application/json"), ...)`, a `toJson`/`fromJson` parser, a static preference getter keyed by "user_id", and an event object filled with key/value attributes. So the fix is to point each of these at the real library the app already uses, not to write new abstractions.

The mapping is straightforward. The callbacks become Retrofit's `Call`/`Callback`, and the response type is written as `retrofit2.Response`. It has to be fully qualified because the project has its own `Response` model, which `ApiClient.getResponseModal` returns, and both are used in the same methods. Retrofit exposes the body as a method, so every `response.body` field access becomes `response.body()`, both in the `getResponseModal` argument and in the null checks. The HTTP body types come from `okhttp3`. The JSON parser becomes Gson, which keeps `toJson(examData)` and `fromJson(..., ProfileCardModal.class)` as they are. Preferences come from EasyPrefs via `Prefs.getInt("user_id")`. Event tracking moves to MoEngage: `Properties.addAttribute` replaces `put`, and `MoEHelper.getInstance(...).trackEvent` replaces `logEvent`. The Facebook event logging next to it stays unchanged.

For building the service, I'm replacing `ApiClient.createService(false, ApiInterface.class)` with `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`. That returns a Retrofit instance and calls its standard `create`. It fits the Retrofit types above, and I don't need a helper that may not exist on `ApiClient`. I still need to confirm that `getInstance()` and `getClient(boolean)` are present on `ApiClient` with that signature, and that `ApiInterface` methods such as `getCoi`, `updateCoi`, `getAppFeatureStatus`, `getProfileCard` and `androidGenericHandler` return `Call<String>`.

A few details need care. `Prefs.getInt` returns an int, so the DAO methods `checkRecordExist`, `getCartItemById` and `updateCartItemField`, and `addCartTableRoomDb`, must accept an integer user id. Probably they already do, but I need to check, because the old getter's return type is unclear. When "user_id" is missing, `getInt` falls back to its default, probably 0. Cart rows could then be keyed to that value, which is worth keeping in mind. In `checkInternationalAppAndDoCallbackForLoginSignupActivity`, the PDF handler and `setProfileImage`, `getResponseModal(response.body())` runs before the body null check. How `getResponseModal` handles a null body needs a look, since that ordering is outside this migration. The `addExamToCoi` inner `updateCoi` call reuses the same `apiInterface`, and that still works with a Retrofit proxy.

This isn't isolated. `SignUpActivity`, `EditProfile` and `OfferView$1` have the same kind of unresolvable imports. They need to move to the same libraries (Gson, MoEngage, Retrofit, OkHttp, EasyPrefs, Google Play Services, Facebook SDK, Timber, the multipicker and chips libraries) so the whole module builds consistently. The Gradle dependencies also have to declare every one of these libraries.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `updateCoi` serializes an `UpdateCoi` with Gson into an `application/json` body that matches what the server expects. A test with a stubbed `ApiInterface` should check that `setProfileImage` sets the fallback drawable in `onFailure`. The banner-click path should be checked to show that the cart DAO receives the integer user id and that a MoEngage event named "banner_click" carries pack_id, offer_image, coupon, app_name and app_package.